The teenager-mode progress view and its siblings receive playback progress through a method whose parameters are named as if they were video width and height. In reality the first value is the total duration and the second is the current position. The progress listener interface declares its arguments as position then duration, but it is always called with duration first. Anyone wiring a listener from that declaration would read the values backwards. I want the names to say what the values really are, consistently across the player views, without changing any runtime behaviour.

Right now TeenagerProgressView.onSizeChanged takes videoWidth and videoHeight. A comment inside it admits that videoWidth acts as the total and videoHeight as the position. The view disables the slider when videoWidth is zero or less. Otherwise it sets the slider value to videoHeight over videoWidth times valueTo, truncated to int. It writes videoWidth to durationText and videoHeight to positionText, then calls progressListener.onProgressChanged(videoWidth, videoHeight). OnProgressListener, however, declares onProgressChanged(int position, int duration). The call passes the duration into a slot named position. The code is correct at runtime but misleading to read, and the mismatch is a trap for whoever implements the listener.

The cause is that PlayerView.onSizeChanged was named for a video-size callback and now carries progress. Every implementation copied some variant of the wrong names: videoWidth/videoHeight here and in TeenagerTitleView, size/fileFormat in ProgressView, size/maxSize in RecommendProgressView, and w/h in GiftUpView and LikeView. RecommendProgressView's ProgressListener has the same position-then-duration declaration as this file's listener.

There are two ways to make the listener consistent. One is to swap the arguments at the call site so they match the declared order. That changes what every existing listener receives and could silently break consumers written against the actual behaviour. The other is to rename the declared parameters to duration, position, which documents what already happens. I am taking the rename because it leaves every value flowing exactly as before. For the same reason I am keeping the method name onSizeChanged. Renaming it would touch every caller of the interface for no behavioural gain. Renaming the parameters in PlayerView and in each implementation to duration and position is enough to fix the reading. While I am here, I will replace the opaque p1, p2 and p3 parameters of the anonymous-class slider listeners with niftySlider, value and fromUser. The fromUser name makes the early return on programmatic changes self-explanatory.

Edge cases stay as they are. A duration of zero or less still disables the slider and avoids the division. While dragging, onSizeChanged still returns early. The value listener still clamps the computed position to 0..duration. The touch-stop handler still seeks before clearing dragging. I will update the comments so they talk about duration and position instead of explaining away width and height.

Beyond this file, the PlayerView declaration and its implementations get the same parameter names. The implementations include ProgressView, RecommendProgressView, TeenagerTitleView, GiftUpView and LikeView, and probably others. Java does not require implementing methods to match parameter names, so nothing fails to compile if one is missed, but consistency is the point. Implementations of OnProgressListener and ProgressListener elsewhere in the project still need a look. They were probably written against the old position-first names and may be interpreting their arguments wrongly. The body of each onSizeChanged also needs checking to confirm that the text fields receive the value their names suggest.

A test should pin down that behaviour is unchanged. Calling onSizeChanged(120000, 30000) with valueTo 100 should set the slider to 25 and enable it. It should write the formatted 120000 to the duration text and the formatted 30000 to the position text, and the listener should receive (120000, 30000) in that order. A call with duration 0 should disable the slider. Any call while dragging should leave the slider, the texts and the listener untouched.